The artists screen shows artist tiles through an adapter named CategoryAdapter, with fields and holders also called categories. The adapter only ever holds Artist objects. Rename it and its internals to match what it shows, so readers aren't misled into looking for category logic.

CategoryAdapter draws round artist tiles in a grid and filters them by name. A null entry in the list stands for the loading row. Its lists are typed as ArrayList<Artist>, but they are named categories and allCategories, and its filter and holder classes are also named after categories. ArtistsFragment builds it with getActivity(), the artists list and true for showLabel. The names are the only problem, so I rename it to ArtistGridAdapter and rename the filter, the lists and the holders to match. Behaviour stays the same: getItemViewType, the tile sizing and the layout_cat and layout_progressbar inflation are unchanged.

In this fragment I change only the import, the field type and the construction. The constructor signature stays the same. Any other screens that create CategoryAdapter probably need the same update, so I still have to search for them. Layout resource names such as layout_cat stay as they are. Because this is purely a rename, a compile plus a quick check that the grid, the filter and the loading row all still work should be enough.